On the distributor list for a category and on the nearby distributors screen, the list can load before the phone's last known location arrives. When that happens, the distances are measured from 0,0 and stay wrong: the distributor screen shows far-off kilometres, and the nearby screen stays empty even though distributors are close. Once the real location comes in, both screens should show distances from where the user is. Separately, if the server sends a distributor entry with a missing field, both screens should show the "no data" message rather than a blank page.

Both activities ask the fused location client for the last location and, in onSuccess, only store lat and lng as strings. The list request reads those values when it is sent. If the response arrives first, it is built from the fallback coordinates, and storing the real location afterwards changes nothing on screen. On the nearby screen this probably means the server filters everything out, so the list stays at zero rows. The second problem is in the response handler. It catches JSONException, and the catch block only prints the stack trace. An entry whose landmark is null probably throws while it is parsed, and the nodata view is never made visible.

To fix the location case, onSuccess should notice that a list is already showing (lvDist has an adapter) and that lat still holds the fallback "0.0". In that case it calls getdata() again after storing the real coordinates. The kilometres come back from the server with each row, so recomputing them on the device is not an option; loading again is the honest fix. Guarding on the adapter avoids a second request when the location arrives first, the normal path. Guarding on the fallback value avoids reloading whenever a later location arrives. A null location keeps the old fallback behaviour. For the parse failure, the catch block should also show nodata, in both activities.

In this test class I need a way to hold back the location until the list is in. I plan to replace mFusedLocationClient on each activity by reflection with a FusedLocationProviderClient subclass. Its getLastLocation returns the task of a TaskCompletionSource that I complete by hand. Then I grant fine location, call onRequestPermissionsResult on both screens, and wait until the distributor list has 2 rows and the nearby list has 0. That pins the "list came first" state before anything else happens.

Next I set a location near one distributor (latitude 23.0063, longitude 72.6014) as the result. The test waits until the nearby list has 3 rows and the first distributor row reports under 1 km. It then asserts that row 0 on both screens has id "2", which shows both lists were reordered from the new position rather than merely refreshed. The distributor list is measured on its km value because its row count doesn't change.

For the missing-field case, I grant permission up front and set landmark to null on the second backend distributor. The test opens both screens and waits for nodata to be visible on each. This needs backend.distributors to be mutable maps, which the test harness probably already provides. The new imports needed are Activity, Location, the Play Services client and task classes, and java.lang.reflect.Field.